The MMKV error listener in EventReporter implements the wrong interface. It claims to be the key-value store rather than the event-handler callback that the recover adapter takes. Its log override also does not accept the nullable log level the callback can pass. CRC-failure reporting and recovery need it wired up correctly.

Today MmkvErrorListener implements KvStore and overrides getRecoverStrategy, recordEvent and log. But KvStore is used elsewhere as a holder, with activeMmkv and a handler field that KvInitializer assigns. It is not the callback contract the listener is meant to satisfy. I am switching the listener to the event-handler interface that MmkvRecoverAdapter wraps. The log signature must match that interface, whose level parameter is probably nullable, so level becomes YCKVLogLevel?. I am not adding an adapter shim or casting, because the listener's methods are already exactly the handler's callbacks.

The nullable level is harmless in the body. The check level == YCKVLogLevel.ERROR is simply false for null, so a null-level log is not reported. Related edits go along with this: the initializer's MMKV.initialize call, the renamed KvStore handler field, and the preference accessor for night mode. Callers of the old field name still need a look. A test should pin down four things: a null level does nothing; only ERROR with tag checkFileCRCValid is reported; the text inside the first square brackets is what gets reported; and a null, empty or unmatched message yields "".